The fuel-operated-heater climate view no longer builds against the current climate base class and its supporting APIs. The base view now expects the content binding and presenter through accessor methods instead of overridable properties. The lookup helper has moved package, several dependencies are now obtained by calling the component, the header binding's view has been renamed, and the shared climate action helpers have new names. The screen needs to compile again and keep its behaviour unchanged: header prompts per heating state, button flows, and the proactive communication screen name.

FOHClimateView builds its RemoteClimatePresenter by hand from RemoteFunctionModule, passing dependencies positionally. It overrides contentBinding as a lateinit property and presenter as a getter property. That no longer matches BaseClimateView, which calls getContentBinding() from Java, so the base contract is now a getter/setter pair. Kotlin will not accept a property override here. I'll keep the state in a private lateinit climateBinding and expose it through getContentBinding and setContentBinding. setupViews can still write `contentBinding = ClimateBinding.bindClimate(this)`, and the many `contentBinding.` reads keep working through the synthetic accessor. presenter becomes an overridden getPresenter() returning fohClimatePresenter. EVClimateView gets the same treatment, so I'll mirror its shape.

Several component members are now functions rather than properties. These are remoteEngineService, temperatureProvider, transportModeUseCase, vehicleAvailabilitySource, climateTracker and cacStatusProvider, so each needs a call. vehicleRepository, userInfoRepository, mainThreadScheduler and activeFohStatusUseCase still read as properties. The accountPresenter slot is different. The component apparently has no accountPresenter accessor any more. The presenter parameter in that position probably wants a climate type provider, so climateTypeProvider() goes there. The local name stays, and that is misleading. Because arguments are positional, as the comment warns, I need to check this value against the RemoteClimatePresenter constructor parameter by parameter rather than trust the old naming.

ViewLookup now lives in viewutil. findChildViewById no longer infers its type here, so I'll pass View explicitly, which needs the android.view.View import. The null check and the NullPointerException with the resource name stay as they are. The remote function header binding exposes its view as headerView in EVClimateView, so every setPrompt, setDescription, showDescription, hideDescription and hideError call in showClimateState and updateAirPurgeState moves to that name. BaseClimateView's Java code refers to a header field on the same binding, and I still need to look at whether both names exist or which one is current. The per-state logic doesn't change. ENGINE_HEATING variants set prompt and description and show it. HEATING only swaps the prompt and leaves earlier text visible. VENTING hides description and error. UNKNOWN falls into the empty else.

The shared helpers moved from ClimateActions.Defaults to ClimateActions.ClimateActionDefaults. Their methods are now named after the view callbacks: applyClimateFlags, queueClimateFlags, stopClimate, startClimate, setClimateMode and setClimateZone. Each view method calls the helper of the same name with the same arguments it already passes. That removes the confusing pairing where, for example, startClimate called onStopRequested. The mapped view states (REQUESTING_TO_START, IDLE, REQUESTING_TO_STOP, START_SUCCESSFUL, STOP_SUCCESSFUL) and the replay of lastVehicleClimateState in stopClimate stay untouched.

ProactiveCommunicationInfoView now exposes screen as a Kotlin property, so setupProactiveCommunicationScreen assigns it. The cast chain through climateSlot stays, and so does its documented ClassCastException if the slot is a different binding. That matches what EVClimateView does with its fixed "remote" screen.

Other files need the same adjustments, such as EVClimateView and BaseClimateView's observable types. Those are handled alongside this one. A test should inflate FOHClimateView and check a few things. A missing proactive communication child should throw with the resource name. ENGINE_HEATING, HEATING and VENTING should set the expected header prompt and description visibility. Each climate action should forward to the matching ClimateActionDefaults method with the view model and flags. Constructing the presenter should succeed with climateTypeProvider in its slot.